The dependency providers in the unnamed package, including CryptoAddressSearchRepositoryProvider, are typed against our own Provider2 interface, not the standard javax.inject Provider. That keeps them apart from standard injection tooling and from the rest of the graph. They should use the standard provider type throughout.

Right now CryptoAddressSearchRepositoryProvider implements raw Provider2. It holds its api service and local service dependencies as Provider2<ApiService2> and Provider2<LocalService> fields, assigned from its constructor. The same pattern runs through the sibling factories, such as CompositeFactory, QuadFactory and OrderViewModelProvider, and through the fields in AppComponent3. So the change has to be made across the whole set at once. A mix of Provider2 and Provider would not type-check where one factory is handed to another.

I'm switching to javax.inject.Provider by import, not by adding an adapter that wraps Provider2. Provider2 probably has the same shape, a single get() method. If so, the swap is purely a matter of types, and the raw implements clause stays raw, so callers still cast the result of get(). The constructor, fields and assignments keep their order and names. I still need to check any remaining Provider2 references elsewhere, and whether Provider2 itself can go. A compile of the whole graph, plus a test that get() still builds a repository from the injected services, pins this down.